ConvertingFunction and many other one-argument callback classes are typed against project-local function and Unit types, such as app.functions.SuspendFunction2 and app.core.Unit. They should use the standard Kotlin one-argument function interface and kotlin.Unit instead, so these callbacks interoperate directly with Kotlin code and with each other without adapters.

ConvertingFunction turns each incoming value into an event for its `next` callback, with any kind above 12 going to the default branch. It implements app.functions.SuspendFunction2, and both the `next` field and the constructor parameter use that type. In the branch that builds a PendingRequest, `next` is not called: it is stored as the request's callback. Anything that later reads that callback, or creates a ConvertingFunction, has to agree on the same callback type. The name SuspendFunction2 is misleading for a single-argument invoke, and sibling classes use other local copies of it, so their callbacks don't line up.

My plan is to switch the interface, the field, the constructor parameter and the local `callback` to kotlin.jvm.functions.Function1, and import kotlin.Unit. I'm not writing an adapter layer. The rest of the callback classes, DispatchingFunction, ToggleCallback and IngredientUpdateHandler among them, get the same change, so they stay compatible. PendingRequest's constructor parameter type probably needs a look as well. A test should check that the stored callback is still the `next` instance and that returned values are kotlin.Unit.INSTANCE.